In the item binding classes, every onChange handler names its observable parameter plain "Item", whatever it observes. A label field, a map of linked bindings and a click listener all read as the item itself. Each parameter should be named after the property it tracks, so the handlers read correctly.

Right now onChangeItemLabel1 takes an ObservableField<String> called Item, and onChangeItemBindings takes an ObservableMap of LinkedBinding also called Item. Neither parameter is the item. One is its label field and the other is its bindings map. Each body only switches on fieldId: case 0 marks the dirty slot inside synchronized(this), and any other id returns false. So the parameter is never read, and the name has no effect on behaviour. It only misleads a reader. I'll rename each parameter after the handler's suffix, giving ItemLabel1 and ItemBindings here. The same convention gives ItemImage1, ItemImage1Scaling, ItemOnClickListener and ItemLabel2 in the sibling bindings.

I'm keeping the capitalised style rather than switching to lower camel case, so the names match the method names they come from. The rename is private and local to each method, and callers pass arguments by position, so nothing else needs to change. Behaviour stays identical, so the existing binding tests are enough to confirm dirty-flag handling still works for fieldId 0 and other ids.